The dependency-injection provider that builds `LocalDataSource` is hard to read and does not fit the rest of the wiring. It implements an unclear interface, `j.a.a`, and also uses that type for its two dependency providers. Its null checks go through an equally unclear helper, `l.u.c.j_2.e`.

It should be written against the standard injection provider interface and the standard Kotlin null-check helper, the same way the neighbouring providers are. What it builds and when it calls its dependencies must not change.

Right now `get()` first reads `databaseModule`. It then pulls the `AppDatabase` from `appDatabaseProvider` and the `MediaFileManager` from `fileUtilsProvider`, in that order. Only after both calls does it run `Objects.requireNonNull` on the module, so both dependency providers are invoked even when the module is null. It then null-checks the two values under the names "appDatabase" and "fileUtils" and returns a fresh `LocalDataSource` on every call. None of that is wrong. The problem is the vocabulary: `j.a.a` and `l.u.c.j_2.e` say nothing to a reader. The database and file-utils providers are moving to `javax.inject.Provider` and `Intrinsics.checkNotNullParameter`, so this one should move with them.

I'll replace the type in the `implements` clause, the two fields and the two constructor parameters, and swap the checks to `Intrinsics.checkNotNullParameter` with the same parameter names. I could tighten the class to `Provider<LocalDataSource>`. I'll keep it raw with `Object get()` instead, so the override signature and whatever calls it stay as they are. I'm also deliberately keeping the call order: database before file manager, and both before the module check. Callers may depend on both providers running.

Whatever constructs `LocalDataSourceProvider` has to hand it `javax.inject.Provider` instances now. I still need to check the component wiring for that. `LocalDataSource` itself repeats the same null checks in its constructor.

A test should pin down four things:
- each `get()` returns a new `LocalDataSource` wrapping exactly what the two providers returned;
- a null from either provider fails with the matching parameter name;
- both providers are called, database first, even when the module is null;
- a null module still ends in `requireNonNull` failing.